In LyricParser, a few local variables have generic names that say nothing about what they hold. The list returned by getAllLyricRow is called arrayList, and the fractional-seconds part of a time tag, in both tag-parsing loops, is called str. Readers have to trace the code to learn what each one means, and the milliseconds arithmetic is harder to follow than it needs to be. Please give these locals names that describe their contents. Parsing results and the public API must not change. This is a readability cleanup only.

getAllLyricRow builds its result in a local named arrayList. It stays null unless both currentLines and timeTags are set. Then it fills with one LrcRow per entry, and any line without its own tag carries forward the last non-null tag. The name describes the container type rather than the content, so I'll rename it to rows. Null is still returned when either map is missing. Only the identifier changes, in four places: the declaration, the allocation, the add, and the return.

In the two matcher loops, group(3) of lineMatcher is the fraction after the seconds. It is padded with "00", cut to three characters and parsed, so ".50" adds 500 ms, as the existing comment explains. The value sits in a local called str, which hides its role in the arithmetic. I'll call it fraction in both loops so they stay parallel. I considered pulling the duplicated min/sec/fraction calculation into a shared helper. I'm leaving that out, because this task is naming only, and a refactor would mix a behaviour-adjacent change into a cosmetic one. The trim-length check and the substring logic stay exactly as they are.

I need to check that neither new name collides with another local or field already in scope in those methods. Nothing is added or removed, so there are no callers to update. No new test is strictly needed. Existing tests, or a quick check that "[01:02.340]" still gives 62340 ms and "[00:01.5]" still gives 1500 ms, would confirm the renames are purely textual.